The test classes' Javadoc comments start with "Issue N" labels, such as "Issue 4:" and "Issue 14:". A reader of the tests has nothing those numbers point to, so they only add noise. The comments should simply say what each test covers.

The class comment on MainActivityTest starts with "Issue 4:". The comment on the MAC and device key test starts with "Issue 14:". After each label comes a perfectly good description: the launcher meets the refusing licence portal, and the login sends this device's MAC. The label adds nothing someone reading the code can follow, so I drop the prefix and capitalise the first word of what is left. The wording is otherwise kept.

The same "Issue N" labels appear across the other test classes too: search, login, catch-up, the movie and series screens, settings, the live screens, external players, casting and user groups. I strip them everywhere so the comments stay consistent. In a few places ("Issue 7 on TV", "Issue 8 on TV") removing the label would leave a dangling phrase, so I reword those slightly to keep them readable. Only comments change, so no test behaviour moves. Compiling and running the suite as before is enough.